The node-emitting code in SearchEngineRowContent, and in similar composable lambdas elsewhere, refers to the layout node factory and its setters through opaque names such as uw.b, uw.c, uw.d, uw.e and uw.f, plus a bare vw.b.getClass() call. Nobody can tell which setter writes the measure policy, the composition locals, the composite key hash or the modifier. These references should read as the Compose UI node constructor and setters they actually are, across every place that emits a node, with behaviour unchanged.

Right now the row content reads the compound key hash and the current composition-local map, materializes the row modifier through dm2.h0, and starts a reusable node. It then applies four Updater.set or applyCompositeKeyHash calls keyed by uw.e, uw.d, uw.f and uw.c, with uw.b as the factory. From the values passed I can tell what each one is: measurePolicy goes with uw.e, localMap with uw.d, the key-hash write with uw.f, and the materialized modifier with uw.c. So uw.b is the node constructor. The call order matters for slot layout and I keep it exactly as it is. The inserting-or-changed guard around the key-hash write stays the same.

I could add comments next to each uw.* use, but the same pattern appears in other lambdas. In one of them the names are ComposeKeys.b through .f, with ComposeFlags and ComposeKeyHash types. Comments would have to be repeated everywhere and would still drift. Pointing every site at one companion with named members is better: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The companion's getClass() call becomes ComposeUiNode.Companion.getClass(). The declared type of the factory local changes from tx to ComposeUiNodeCompanion.

Every file that uses uw.*, vw.b or ComposeKeys.* for node emission has to be switched the same way, and I still need to search for the remaining ones. The mapping is the risky part. Swapping the locals and modifier setters would compile but break layout, so a test should render a search-engine row and check that its modifier, measure policy and radio selection all behave as before.